The coroutine helpers for calls, readiness and callback-to-outcome conversion still depend on the old utility objects and factory names, while the rest of the client now uses the top-level outcome helpers and the renamed factory entry point. The helpers should build outcomes the same way the rest of the library does, passing the expected result type along. The long-deprecated `ready()` extensions on `Client` and `ClientManager` should no longer be callable from source but should stay in the compiled API. Callers should use `readiness().result?.ready == true` instead.

Today `callCatching` wraps the awaited value with `outcomeOf(call(), null)` and turns any `Throwable`, including `CancellationException`, into `OutcomeFactory.failureOf(throwable = t)`. `toOutcome` resumes its continuation with a two-argument `outcomeOf(result, failure)`. `ClientManager.readiness()` goes through `CapabilitiesUtil.readiness(this)`. Other call sites already use the top-level `outcomeOf(type, result, failure)` and `OutcomeFactory.outcomeOf(throwable = ...)`, so these helpers are out of step. Both inline helpers already have a reified `T`, so I can pass `T::class.java` directly rather than adding a type parameter at each call site. `readiness` keeps the two-argument form and calls `readiness { ... }` on the manager directly. I still need to confirm that `readiness` resolves to the callback variant and not to this suspend function, and that the two-argument `outcomeOf` overload still exists.

For `ready()`, I am raising the deprecation level to `HIDDEN`. That keeps the methods in bytecode for already-compiled callers and removes them from source resolution. One catch follows from this. `Client.ready()` currently delegates to `clientManager.ready()`, and a hidden declaration cannot be called from source. So `Client.ready()` has to compute `clientManager.readiness().result?.ready == true` itself. The `@Suppress("DEPRECATION")` annotations can stay.

One edge case is boxed primitives. Elsewhere a comment warns that the outcome type for a Boolean must be the boxed class. I believe a reified `T::class.java` yields the boxed class, but a test should check this for a Boolean result. Tests should also check that `callCatching` still returns a failure outcome when the caller is cancelled and that `toOutcome` resumes exactly once, only while active. A last test should confirm that `Client.ready()` and `ClientManager.ready()` agree with `readiness()` when called from compiled Java or old binaries.